The agency screens only have tests for what fits on the first page. Nothing checks that an agency's video tab or its "more teachers" list fetches and appends the next page once more than one page of data exists. A break in that path, such as a wrong page parameter or the next page replacing the first instead of appending to it, would go unnoticed. I want scenario tests for both lists that seed enough records to spill past the first page, trigger a load-more as a user would, and check that every record ends up in the list.

Today the agency detail tests cover opening an agency, collecting it, and the course list (which shows 4 rows), plus the teacher list. Every assertion there is made against data that fits in one page. Seeded agency 1 has so little data that the pull-up path in the video tab and the load-more footer in AgencyMoreTeacherListActivity never run. The same gap exists in the course reviews, agency reviews, comment thread and notices tests, and those tests are getting matching cases alongside this one. This file handles the agency side.

To get past a page I copy an existing fixture record. I clone video 1 or teacher 3 from server.store(), drop its id key so that insert assigns a fresh one, and insert it repeatedly. For teachers I add 20 copies and assert 20 rows before loading. That pins the first page at 20 rows even though more exist. After tapLoadMore I expect 22, which means agency 1 already has two teachers in the fixtures; I should confirm that count before trusting the number. For videos I add 21 copies of video 1 and expect the RecyclerView adapter to report 22 items after a load. That probably counts the original video plus the clones, assuming video 1 belongs to agency 1.

The videos live inside a fragment on the agency ViewPager, so a user-level tap is awkward. I open the agency through the existing openAgency helper, switch to page 2, and settle. Then I take the fragment's view from AgencyPageAdapter.pageList and call autoLoad on the PullToRefreshLayout with id agency_refresh_view. That is the same gesture a pull-up ends in, and it avoids simulating touch events. This only works if pageList is reachable from the test, so its visibility probably needs a look. The RecyclerView with id agency_recycle_view is where the count is read. For the teacher list I start the activity directly with an agency_id extra of "1" and reuse the shared tapLoadMore helper, the same one the other list tests use.

The fake server has to honour paging on the agency video and agency teacher endpoints, returning the next slice rather than the same first page again. It still needs checking that its handlers read the page parameter the app sends. If the app sends a page parameter the server ignores, the teacher test would see duplicates and the count would come out wrong, which is exactly the failure I want to surface.

The tests should pin three things. The first load stops at one page. A load-more appends instead of replacing. The total after loading equals everything stored for the agency, with nothing duplicated and nothing dropped. I also update the class comment so the F6 description mentions paging through the videos.